On the home search screen, a hot word can look different once it has been drawn a second time, for example after a press: its text seems to lose its fill. Each hot word should look exactly the same every time it is drawn, and a test should guard this.

The hot words on HomeSearchInitActivity are HomeSearchTextView instances, and a press makes one redraw. If its drawing code changes shared state, such as switching the paint to an outline style for a border and never switching it back, the second pass paints the text hollow. I still need to check that view's onDraw to confirm whether this is already handled, but either way I want a test. No other code changes here, so this test is the whole change. A screenshot of a single press would be fragile. The stronger check is simple: draw the same word twice and compare the results.

The test opens search from the home tab's searchImg and follows into the activity. It waits until words(search) holds all eight entries, so the word has a real size. It then draws the first word into two fresh ARGB_8888 bitmaps and asserts sameAs. I use GraphicsMode NATIVE because the legacy graphics mode does not rasterise real pixels, and the comparison would pass vacuously.